On the merchant change-password screen, when the account has no stored phone number, the user types a number into the first field, but the verification code still goes to the hidden full-number field, which stays empty or stale. The code should reach whatever number the user typed in that case, so the password can actually be changed.

The screen has two phone fields. mMerchantChangePwd1 is what the user sees, and the comment in the code says it can show masked text. mMerchantChangePwd1s holds the full number, and the code is sent to mMerchantChangePwd1s. When a phone is stored, the visible field probably shows the masked form and is disabled. When no phone is stored, the user types into mMerchantChangePwd1, but nothing copies that input into mMerchantChangePwd1s, so the send step works from an empty or wrong value.

I could change the send logic to choose a field based on state. It's less invasive to keep mMerchantChangePwd1s as the one source of truth. I'll add a TextWatcher on mMerchantChangePwd1 that mirrors its text into mMerchantChangePwd1s in afterTextChanged, but only while the field is enabled. That way, filling in the masked text programmatically for a stored phone doesn't overwrite the real number. This depends on the field being disabled before its masked text is set, and I still need to check that ordering where the stored phone is loaded. A test should check two things: typed digits reach the send call unmasked, and a stored phone's full number is kept.